The custom input views used on the registration screens now take their text-change listener as an assignable property instead of a setter-style function. In the social registration form, the date, phone, promocode, passport number, second last name, address and post code fields still register listeners the old way. The universal registration form does the same for its phone field. These call sites need to assign to `onTextChanged` (or `onTextChangedCallback` for the phone view) instead, so the screens build against the current view API. Every field must keep sending its edits to the presenter exactly as it does today.

Right now each field in the social registration form is bound inside its own branch. After the indicator and any filters are set up, the code registers a lambda through `setOnTextChanged`, or through `setOnTextChangedCallback` for `phoneNumberView`. Each lambda forwards the new text to `presenter.updateFieldValue` with the matching `RegistrationFieldName`: DATE, PROMOCODE, PASSPORT_NUMBER, SECOND_LAST_NAME, ADDRESS and POST_CODE get the raw string, and PHONE wraps it in `PhoneFieldValue`. The universal registration form does the same for its phone field through `presenter.updateField`.

The views now expose the listener as a property, probably a `var` of function type, so these setter-style calls no longer fit. The fix is to assign a lambda to `onTextChanged` or `onTextChangedCallback` and keep the lambda bodies as they are. I could instead add small forwarding `setOnTextChanged` functions back onto the views to keep the old call shape. I don't want that, because it leaves two ways to do the same thing and invites drift. A property is also the more natural Kotlin form for a single listener slot.

There are a few things to watch. Assigning a property replaces whatever listener was there before. That probably matches what the old setter did, but it's worth a quick check that none of these views relied on keeping several listeners. If the property type is nullable, assigning a non-null lambda is still fine. In the universal fragment the phone field is bound across two lines, with `phoneNumberView` on one and `.onTextChangedCallback = {` on the next. Kotlin accepts that as one assignment, so it needs no restructuring, though it reads a bit oddly. I also need to search the rest of the project for other callers of the old functions, such as profile or other form screens, and update them in the same pass. Otherwise the build will still fail elsewhere. The `filters` assignment on `secondLastNameInput.editTextView` and the click handlers on the date and phone views are untouched by this.

For tests, the behaviour to pin down is that typing into each field still reaches the presenter with the right field name and value. The promocode, passport number, second last name, address, post code and date fields should each produce one `updateFieldValue` call with their `RegistrationFieldName` and the entered string. The phone field should produce a `PhoneFieldValue` wrapping the entered number, in both the social and the universal forms. A test that rebinds a field should also confirm that only the latest listener fires.